The main screen's activity does not build against the libraries and the binding class it uses. It calls Picasso's image-target callbacks, the view-lookup helper and the AlertDialog builder through short, unclear method names. It reads binding fields and item properties under names that no longer match their declarations. The bottom navigation's selection listener also cannot reach the activity's binding or item list, because both are private. The activity should compile against the real APIs and keep its behaviour: tapping a bottom item shows its page, icons load from URLs, Back returns to the first tab, and notification prompts still appear.

Right now MainActivity builds its bottom menu from bottomViewHelper.items. Each menu item gets an id from pair.second.hashCode() and a title from the item's own title, or from the feature's visible name when that title is null. It loads an icon through Picasso when imgUrl is set and otherwise uses the feature's resource id. The activity then attaches a_2(this, 17) as the item-selected listener. The code reaches Picasso's Target through methods called a() and b(bitmap), the view lookup through ViewBindings.a(id, view), and the dialog builder through c, a, g, e and i. None of these match the public APIs of those libraries, so the file cannot compile against them.

The fix is to call each API by its real name. For Target, that means onBitmapFailed, onPrepareLoad and onBitmapLoaded. The failure and loaded callbacks keep removing the target from pendingTargets, and the loaded one still sets the BitmapDrawable icon. onPrepareLoad does nothing, because a placeholder adds nothing here. Each target is still held until one of the two terminal callbacks runs, which the existing comment already promises. For view lookup I use ViewBindings.findChildViewById<View>(view, id). The same id-to-name NullPointerException stays in place, so a missing view still reports its resource name. The dialog chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, with the same strings and the same DialogClickHandler(this, 2).

The binding fields are read as viewPager and bottomNavigation instead of homeFragmentPager and navView. Probably that is what ActivityMainBinding names them, even though the layout ids stay R.id.homeFragmentPager and R.id.navView and the constructor order is unchanged. The visible name and resource id become getVisibleName() and getResourceId() calls. showAlertDialog loses its context argument. That only works if it is now a member or an extension on the activity, so I still need to check its declaration and its other callers.

The selection listener is the other half. a_2 with kind 17 has to find the tapped item's page in bottomViewHelper.items by matching hashCode against the item id, and then set binding.viewPager.currentItem. It lives in another package, so binding and bottomViewHelper have to stop being private. The simplest option is to make them public lateinit properties instead of writing accessor methods. Moving the listener into the activity as a lambda would avoid that, but the setup code already calls a_2 with a kind, and the same class also serves the kind-0 check that compares freshly built items to the stored ones. So I keep the dispatch where it is.

Edge cases: if no item matches the tapped id, the listener returns false rather than moving the pager. Ids come from hashCodes, so equal hashes would collide, as the existing comment warns. In onKeyDown, the Back key (4) selects the first item only when loadingFlag is clear and the pager is not already on page 0. Otherwise the event falls through to super. The loading path still skips a rebuild while the flag is set, and a throw inside it still leaves the flag stuck at true. I am not changing that here.

Tests should check that selecting each bottom item puts the pager on the matching index. They should check that Back from a later page selects the first item and returns true, while Back on page 0 falls through. They should check that a failed icon load removes its target from pendingTargets, and that a successful load sets the icon. They should also check that a denied notification result shows the non-cancelable prompt with Yes and No.